On Android 8 and newer, the lock screen never appears over a protected app. The window type it requests when overlay permission is granted is no longer allowed, so the system refuses the window and the failure is silently swallowed. The hidden app then stays fully usable. The lock window should use a type these versions accept. Whenever the system still refuses it, a locked app must not stay exposed.

Today, on KitKat and above, the service picks TYPE_PHONE when canDrawOverlays is true and TYPE_TOAST otherwise. From Android O, an overlay window has to use TYPE_APPLICATION_OVERLAY, so TYPE_PHONE probably gets refused there. The addView call sits in a try/catch that swallows the exception. That leaves lockView inflated but never attached. Later, when a protected app comes to the foreground, the service just sets lockView visible and resets its alpha. Nothing is drawn, and the app is left open.

I'll choose TYPE_APPLICATION_OVERLAY for SDK O and above in the permission branch and keep TYPE_PHONE below that. The system can still refuse the window for other reasons, such as a missing permission or the toast fallback being rejected. So I also need a fallback at the moment of locking. If lockView.getParent() is null, the window was never attached, and I call LauncherUtils.goHome to move the user away from the hidden app. I prefer this to retrying addView or throwing, because the user sees nothing either way and going home keeps the app out of sight. The comment near addView needs updating to describe this.

A test should make the WindowManager throw BadTokenException on addView. It should then report a hidden package such as com.whatsapp moving to the foreground, run the service, and assert that the next started activity has CATEGORY_HOME.